In the plugin web view activity, WebView remote debugging is switched on unconditionally, so release builds expose their web contents to remote inspection the same way debug builds do. Debugging should stay available while developing but be off in shipped builds. That way production behaviour matches a normal release app and developers keep their inspection tools.

PluginWebViewActivity calls DWebView.setWebContentsDebuggingEnabled(true) in two places: in setupWebView right after finding the dwv_web view, and again in initJsBridge before the AppJSBridge and NetworkTestJsApi objects are attached. Both calls hard-code true, so every build turns on WebView debugging. Because the setting is process-wide, one stray true is enough to keep it on. Both sites have to change.

I'll pass whether the running app is debuggable, reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE. The other obvious route is the generated BuildConfig.DEBUG. I prefer the flag because it follows the manifest actually packaged, and it doesn't depend on which module's BuildConfig this class would import. The only new thing this file needs is the ApplicationInfo import. A quick test would launch the activity in a debuggable build and in a non-debuggable one and check that the web contents can be inspected only in the first. Other WebView screens in the project may enable debugging the same way and probably still need a look.